When an order row in the order list is recycled for an order that is paid, has no deadline, or whose deadline has already passed, the countdown left over from the previous order keeps ticking and shows a stale time. Rebinding a row should never leave an old countdown running.

Right now the bind code in OrderHolder cancels the previous countDownTimer only inside the branch where a new one is about to be created, which is after the unpaid-with-deadline check and after `diff > 0`. Any bind that skips that branch leaves the old timer alive. So when the row is reused for an order that isn't unpaid, or whose pay_end_time is already past, it keeps ticking and writes into views that now belong to another order.

I'll move the cancel ahead of the check so it runs on every bind, and set countDownTimer to null so the holder doesn't keep a dead timer around. I'll also update the comment to mention the stale case. Cancelling inside each skipping branch would spread the same logic into several places, so a single cancel up front is simpler.

I still need to check whether the non-countdown path resets the countdown text. If not, leftover text could remain even with the timer stopped. A test should bind a holder to an unpaid future-deadline order, then rebind it to a paid or expired order, and confirm that no further onTick updates reach the view.